Two problems on the add-credit-card form. Entering a card number prints the full number to standard output, so it ends up in logs. A network failure while saving the card does nothing visible, and the save button stays in its progress state. The number should never be printed. A failed save should show the usual internet-connection error and let the user try again.

Today, every time the text-change listener in AddCreditCardActivity fires, whether or not the card mask is filled, it prints "extractedValue:" together with the extracted digits. That puts the digits typed so far, and once the mask is filled the whole card number, on stdout every time the field changes. The print does nothing else, so I just drop it; the number stays in creditCardNumber and is never logged. For saving, the button is set to PROGRESS after validation passes. Both response branches put it back to VALID, but onFailure is empty, so the spinner never stops and the user gets no message.

In onFailure I show a ModalDialog with ModalType.ERROR, the internet_connection_error string, the title "Hata" and the button "Tamam", matching the failure dialog the credit screen gets. Then I set the button back to VALID so the user can resubmit. I also update the comment above setButtonState so it mentions the failure path. A test should capture System.out while filling the form and assert that no part of the number, for example "41111111", appears. A failure test should see the dialog and a button that works again.